The code has redundant explicit casts to double or float and leftover temporaries that linters flag as noise. In the METAR parser, humidity and daylight checks cast ints to double needlessly. The wanted outcome is cleaner code with identical numeric results.

In relativeHumidity, airTemp and dewPoint are cast to double before being passed to vaporPressure. The method takes a double, judging by the cast, so the cast is probably redundant: Java widens an int argument automatically. In the daylight check, fh is built as (double)hour + (double)minute/60.0. Because 60.0 is a double literal, minute/60.0 is already floating-point division. The sum is then double, so hour is widened too. Dropping both casts therefore cannot turn this into integer division. That is the one edge case I need to be sure of, since minute/60 without the ".0" would truncate to zero.

The same cleanup is going into other classes at the same time. There, a float division by dm.density or 640f makes the cast redundant, and unused or single-use locals such as now, ladoLargo, tmp and sel are being removed. Nothing else in this parser needs to change. A test should pin relativeHumidity(20, 10) near 52, as the existing comment states. It should also check that a time like 12:30 gives fh = 12.5 against the sunrise and sunset bounds.